Exporting a clip to the public videos folder wrongly deletes it. After a successful export, the clip is removed from the repository, so the public URL it was just given is lost and the clip vanishes from the app. Renaming a clip and toggling a favourite have the same fault. The export code also no longer compiles against the detail view model's current storage, resources, dialog and logging members. After a successful export, the clip should be kept, with its public URL saved. The out-of-space dialog and the cleanup after a failed export should keep working as before.

Today `exportVideo` builds the public file name from the title and UID and checks free space on the nearest existing parent folder. If space is short it posts an out-of-space dialog and returns false. Otherwise it converts the clip. In the `finally` block, a successful share sets `media.publicUrl` and then calls `mediaProvider.deleteMedia(media)` before `saveMediaState()`, so the URL just recorded is thrown away with the clip. The comment even says the URL is recorded before deletion. `setTitle` and `FavouriteToggleJob.run` make the same `deleteMedia` call where an update is clearly meant.

The extension also uses names the view model does not provide in that form: `storage.publicVideoDir`, `this.media`, `resources`, `errorEvents.post`, `DismissFactoryThree`, and a two-argument `report` imported from `app.clips.logging`. Because this is an extension function, it cannot reach private members. So I am making `resourcesProvider`, `mediaProvider`, `storageManager` and `errorEvents` public vals on `MediaDetailViewModel`, and going through `getMedia()`, `storageManager.getPublicVideoDir()` and `resourcesProvider`. I am not adding wrapper methods to the view model, which would spread export logic back into it. Posting the dialog becomes `errorEvents.postDialog` with `DismissDialogProvider` as the positive callback, and `report` takes the four-argument form. I still need to confirm that `postDialog`, `DismissDialogProvider` and that `report` overload exist with those exact shapes and resolve from this package, since their imports go away.

The replacement for delete is `mediaProvider.saveMedia`, applied in all three places. Edge cases stay as they are. The free-space check still walks up to an existing parent, because the target file usually does not exist yet. The minimum still depends on whether the view model's media is a video or audio. The failure path still deletes any partly written public file and calls `showShareError(media.type)`. One subtlety: the size check reads `getMedia()` while the rest uses the `media` argument. If the two ever differ, the threshold could come from the wrong type. I am keeping that behaviour and only changing how the value is read.

A test should check that a successful export leaves the clip in the repository with `publicUrl` set to the exported file URI and calls `saveMediaState`. It should also check that a thrown exception removes the public file, reports `SHARE_MEDIA_EXCEPTION` and shows the share error, and that insufficient space returns false and posts a dialog without converting. Similar small tests should confirm that `setTitle` and the favourite toggle save the clip rather than delete it.